Three list queries in the video-data DAO declare nullable results: List<VideoData?> and List<VideoData?>?. A Room list query over a table yields rows that are each an entity, so callers end up null-checking things that can't be null. The declared types should state that plainly, with no nullable list and no nullable elements.

Right now getVideoDataList returns List<VideoData?>. getAllPendingDownloadVideoData and getVideoDataWithMissingImages go further and return List<VideoData?>?. These are Room @Query methods that select whole rows from videoData. For a list-returning query, Room returns an empty list when nothing matches, not null, and each row maps to a constructed entity. So the nullability is noise, and every caller has to filter or use safe calls for no reason. I'm tightening all three to List<VideoData>. I'm leaving getVideoData(assetId, videoId) as VideoData?, since a single-row lookup can genuinely find nothing. The KDoc about a null id matching no row stays as it is.

Callers that currently use ?.let, filterNotNull, or ?: emptyList() on these results will still compile. They may now show warnings about redundant calls, and I should tidy them up. Other interfaces in this change go the opposite way: videoData on VideoParams and the DownloadStatesListener callbacks become nullable. So code that passes these list elements onward should still type-check, but it's worth a look. A Room DAO test should pin two things: each query returns an empty list, not null, on an empty table, and the pending-download and missing-images filters return only the matching rows.